In the live game fragment, finishing the last page of a question group can crash. This happens when the pager's adapter is missing or when no question group was ever set. Completion should still be posted, the pager hidden and the end logged without a crash. That way the live room survives teardown and test flows that run in odd orders.

dealPageState checks whether the current page is the last one by comparing binding.viewPager2.currentItem with mBinding.viewPager2.adapter!!.itemCount - 1. If the adapter has been cleared or was never set, for example when the fragment is torn down while a delayed callback is still pending, the `!!` throws. The end-of-group log line also reads questionInfoBean.groupDesc. Since questionInfoBean is lateinit, reading it before any group has been assigned throws as well. The room test now advances time frame by frame and destroys the activity afterwards, so paths like these are probably more likely to run.

For the adapter I'll fall back to an item count of 1 when it is null. That makes the last index 0, so a pager sitting on item 0 still counts as finished and posts EventGame 23 with answerStateList. For the log I'll guard with ::questionInfoBean.isInitialized and use an empty description otherwise. I'm not adding an early return, because the cleanup that follows (hiding the pager, clearing UIHandler callbacks, dropping child fragments) should still run. A test should check that a finished group posts EventGame 23 and that destroying the room mid-countdown does not crash.